The online-deal list adapter builds a rounded status badge for each row, and it gets the corner radius by calling `SizeUtils.a(5.0F)`. That one-letter name is unclear. It probably does not resolve against the size utility's public API, which would break the build. The same kind of call is spread across the app, for example in the collection screen. I want these calls to use the utility's real, readable names so the project compiles. The badges should look exactly as they do now: a 5dp radius and the same colour for each status.

In both places where the adapter binds a row, the code checks the deal's status with `StringUtils.equals`. Status "54" gets `color_3B91F6`, "44" gets `color_ED6046`, "70" gets `green`, and anything else gets `light_black5`. Each branch builds a new `GradientDrawable`, sets its corner radius from `SizeUtils.a(5.0F)`, sets the colour through `ColorUtils.getColor`, and passes it to `tv_status.setBackgroundDrawable`. That gives eight identical radius calls. The colour lookup already uses a descriptive name. The radius call is the odd one out.

The argument is 5.0F and the result goes into a corner radius, so the call is clearly meant to turn 5dp into pixels. The readable name for that on `SizeUtils` is `dp2px`, so I'll switch all eight calls to `SizeUtils.dp2px(5.0F)`. `dp2px` probably returns an int. `setCornerRadius` takes a float, so the value just widens and nothing else in these lines needs to change. I'm not touching the colours, the status codes, the branch order, or the `else` fallback.

There is a tempting bigger cleanup here. The four branches repeat themselves, and the whole block appears twice, so a small helper that takes a colour resource would shrink it. I'm leaving that out on purpose. This work is a mechanical rename that has to match the same kind of fix elsewhere: in `CollectionActivity`, `ActivityUtils.b` becomes `startActivity`, the `JZVideoPlayer` lifecycle calls become `releaseAllVideos`, `goOnPlayOnPause` and `goOnPlayOnResume`, and the swipe-menu builders get their real setter names. Mixing a restructure into that would make it harder to confirm that behaviour is unchanged. The deprecated `setBackgroundDrawable` stays for the same reason. Other screens that use `SizeUtils.a`, `ColorUtils.a` or similar short names still need a search and the same rename.

The first check is that the project compiles against the utility library with the new name. After that, a test on a device or emulator should bind one row for each of "54", "44", "70" and some other status, in both adapter paths. It should confirm that the badge background is a `GradientDrawable` with the expected colour and a corner radius equal to `SizeUtils.dp2px(5.0F)` at the test density. That pins down both the colour mapping and the 5dp radius.